The SMS pay request serializes its SmsPayList with a generic parameter-list wrapper, so the JSON for each SMS pay entry does not come out in the shape the SMS pay endpoint expects. The SmsPayList in the request body should serialize correctly for that endpoint.

Right now SmsPayRequest builds its JSON body and, when smsPayList is non-null and holds at least one entry, puts an "SmsPayList" array produced by wrapping the list in ParamListWrapper and calling toJsonArray. That wrapper is generic. It probably serializes its elements the way other parameter lists want, not the way SMS pay items need, and that mismatch is the root of the problem. I could add special cases to ParamListWrapper, but that would tie every caller to SMS-specific fields. I'd rather use a dedicated wrapper, SmsPayListWrapper, with the same toJsonArray contract, so the call site only swaps one class and its import.

The guard stays as it is: a null or empty list still leaves "SmsPayList" out of the body. The new wrapper class has to exist in the model package, and I still need to check whether anything else depends on ParamListWrapper handling SMS items. A test should build a request with one or more SMS pay entries and assert the exact JSON array shape. It should also confirm that a null or empty list omits the key.